The new-day check in MainActivity places the day boundary in the wrong spot while daylight saving is active. A resume shortly after local midnight can then be counted as the same day, or one just before midnight as a new day, so the daily score check runs at the wrong time. Day detection should follow the actual local calendar day all year round.

Right now checkNewDay adds TimeZone.getDefault().getRawOffset() to both the server time and the stored last start time, then divides by 86400000 to get local day numbers. The raw offset is the zone's standard offset and leaves out daylight saving. In summer the computed midnight is therefore off by the DST shift, usually an hour, from the real local midnight. A comment in the method already admits this.

I'll compute each day number with TimeZone.getDefault().getOffset(t) at its own timestamp, so each one gets the offset that was in force at that moment. That matters when the two times fall on opposite sides of a DST transition. Using a single offset for both would reintroduce the same error across the switch. A Calendar-based comparison would also work but is heavier than this arithmetic.

The curDay > lastDay comparison and the storing of the start time stay as they are. A test should pin a zone with DST and check times just before and just after local midnight in summer, plus a pair that spans a transition.